When locating fails on a tour page such as the Around (周边游) page, nothing useful happens today. The page's callback gets no failure, the fallback departure city is never applied, and the user sees no permission prompt and no message. The page should recover instead. A failure should reach the page's callback, the stored fallback city should be used (for example, showing "上海站" with its content), and a permission prompt should appear when location is off or no coordinate can be obtained. The failure should also be traced by page. This matters because users otherwise get a stuck or empty page.

The listener that `startLocating` passes to `CTLocationManager.getInstance(activity).startLocating(15 * 1000, true, …)` handles `onCoordinateSuccess` and shows some dialogs, but it does not override `onLocationFail`. The failure handling lives in a separate listener class, `LocationManager$3`. That class has a `locateState` flag, a `PermissionDialogRunnable`, a `showLocationFailDialog` method and an `onLocationFail` that calls the callback, traces by `TourPageEnum`, and calls `CurrentCityManager.setCityModel4Fail`. Because the listener that is actually registered never overrides `onLocationFail`, a timeout or a permission failure probably never reaches `callback.failure`, and the fallback city model is never set.

I want the registered listener to own this behaviour. I'll move the failure logic into the anonymous `CTLocationListener` inside `startLocating` and strip it from `LocationManager$3`, leaving that class with only its success path. I could have copied the logic into both places instead, but two copies of the same fail-code mapping and tracing would drift apart. I prefer one home, the listener that is actually handed to `CTLocationManager`. The anonymous class can hold the `locateState` field and a small inner `PermissionDialogRunnable`. It can use the enclosing `activity`, `callback` and `tpe` directly, so it needs no captured `val$` fields.

The behaviour to keep is this. `onCoordinateSuccess` sets `locateState` to 1. After that, any later failure, such as a geo-address or city lookup failing after a coordinate came in, is only forwarded to `callback.failure` and returns. There is no dialog, no tracing and no fallback city, because the success path already owns the outcome. Before a coordinate arrives, I trace `o_tech_location_onLocationFail` and build a map with the uid and a type string. I map the fail types to codes: 1 for not enabled, 2 for coordinate, 3 for timeout, 4 for geo address and 5 for Ctrip city. Any other type, including null, leaves the code at 0. Only the not-enabled and coordinate cases call `showLocationPermissionDialog`. That method traces the event, skips the dialog when `activity` is null, and posts the runnable with `runOnUiThread`, printing and swallowing any exception. The runnable calls `handleLocationPermissionWithTimeRestrict` and asks for `handleLowPrecision` only in `onPermissionGranted`.

The order within the method matters. `callback.failure` runs after the fail-type mapping. Then comes the page-specific logging: VacationHome logs the map with `logCode`, and Around adds the current city's parameters through `AroundTravelUtil.putCityParams` and wraps the map under "data" in a `logTrace`. Other pages log no failure code. `CurrentCityManager.setCityModel4Fail(true, i)` runs last.

Beyond the method bodies, I need imports for `AroundTravelUtil`, `ILocationPermissionHandler` and `LocationPermissionHandlerImpl` in this file. I still need to check that `Map`, `HashMap`, `User`, `CTLocation` and `CurrentCityManager` are already imported here. I also need to update the doc comment of `LocationManager$3` so it says its failure handling now sits in the `startLocating` listener, and drop its `locateState`, its runnable, `showLocationFailDialog` and `onLocationFail`.

The test should go through the Around page end to end. No city is chosen (`CacheManager.setChoosedCity(false)`), a city mapping is put in place, and the departure city model is seeded as 上海. Once the ranking list loads, the test should find the toast "定位失败,你可以手动选择城市!" as the latest toast. The city name should read "上海站", and the sections should still contain the fallback content, such as 杭州 and 乌镇二日游. That pins down that a failure reaches the callback and that the fallback city is applied.